Several local variables in the history adapters and the QR and barcode screens have names that say nothing, or say the wrong thing: abc, planedetails, dd, s, IsSaveImage. They make the split-and-display and save-and-toast code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the QR history adapter, onBindViewHolder splits qr on "/-/" into an array named abc. It clears the TextView and then appends each part followed by a newline. The name abc says nothing about the contents, so I rename it parts. The split pattern, the clear-before-append that recycled holders need, and the loop bounds all stay exactly as they are. The barcode history adapter has the same code, so it gets the same rename to keep the two adapters consistent.

The same cleanup applies elsewhere. In ActivityMyQrCode, planedetails actually holds contact fields, so it becomes contactdetails. The save flag in ActivityCreateBarcode becomes save, and the toast strings in ActivityCreateBarcode and ActivityQrcodeWrite become result. These are pure renames. Each new name only has to not clash with another local in its scope, which I still need to check. Existing behaviour should be enough for a test: "x/-/y" still renders as "x\ny\n", and the toast text is unchanged.